The saved-card screen state exposes its payment URL, product purchase and user only as `a`, `b` and `c`. Code that reads or rebuilds it is hard to follow and easy to get wrong. These should have descriptive names, and the screen's behaviour must not change.

Today `SavedCardContentState` holds a nullable `Url` as `a`, a `ProductPurchaseRecord` as `b` and a nullable `User` as `c`. The rendering branch in `SwitchFunction` reads `state.b.kind` for the product image, `state.c` for the user info, and `state.a` to choose between the web view and the progress view. The view model's `onPaymentCreated` copies `it.b` and `it.c` into a new state alongside the fresh URL. The single-letter names force readers to check the class doc to learn which is which, and a swapped field would compile without complaint as long as the types match.

I am renaming the properties to `paymentUrl`, `productPurchase` and `user` and keeping the constructor order (URL, purchase, user), so positional call sites keep working. The KDoc references change with the names. I also need to update every reader: the `SwitchFunction` branch and `onPaymentCreated`, and probably any other place that builds or reads this state, which I still need to search for. The null-URL path should still show progress and hide the web view. A test should pin that down, and also that `onPaymentCreated` keeps the same purchase and user when it sets a URL.